Several long-lived coroutine scopes in the service graph, including the account scope and the one handed to the unread-count delegate, get their root job from a helper whose name says nothing about what it builds. Readers cannot tell whether a failed child coroutine will tear down its siblings, or whether the scope has a parent. The same helper is used elsewhere, for example in the cart toast, the data store and the remote login. These scopes should clearly show a parentless supervisor-style root job, so the failure behaviour is visible where each scope is built.

Right now the graph builder creates two scopes by calling `C_2.d()` and combining the result with a dispatcher through `AppUiUtils.plusContext`. The first is `accountScope`, which pairs it with `L_2.a`. The second is the scope passed into `UnreadCountDelegate`, which pairs it with `BackgroundDispatcher.instance`. In another place the same call is assigned to a `CompletableJob`, so it returns a completable job. Nothing at the call site says what kind of job it is. Because these scopes live as long as the service graph, whether they supervise their children matters a great deal. If a single failed fetch in the account or unread-count path cancelled the whole scope, every later launch on it would do nothing, with no sign of why.

My plan is to call kotlinx's `SupervisorJob` directly, passing `null` as the parent. That states the intent at the point where each scope is built: no parent, and children fail on their own. Another option is to keep the helper and rename or document it. But the helper is shared across many files, and its name is unclear wherever it shows up. Using the well-known library function is simpler, and anyone who knows coroutines will read it correctly. I expect the helper already builds a supervisor job, since that is the usual choice for scopes like these. I still need to check that before I call this a no-op. If it turns out to build a plain `Job`, this change alters failure handling, and that should be called out instead of hidden.

The dispatcher half of each context stays as it is: `L_2.a` for the account scope and `BackgroundDispatcher.instance` for the unread-count scope. So the `L_2` import stays, and only the `C_2` import goes. The same swap belongs in every other place that builds a scope this way. That includes `CartSuccessToast`, `DataStoreStorage`, `SellerIdBackfiller`, `GalleryPictureLoader` and `RalmelixRemoteLogin`. Leaving one behind would make the codebase inconsistent again. In the same spirit, list creation that goes through an unclear helper can move to `CollectionsKt.listOf`. Some files still refer to a `C_2` for other work, such as `C_2.Y` in the config class. That one probably resolves to a different class, so I need to check each import before I remove it.

One edge case is passing `null` explicitly. Java callers cannot use Kotlin's default argument, so `null` is how they say "no parent". The scope then does not take part in any outer cancellation. That fits objects built once for the whole graph, but it means the owners still have to cancel these scopes when they shut down.

A test should build the graph and check that the job in each of these scopes is a supervisor with no parent. It should then launch two children on the account scope, make one throw, and assert that the other keeps running and that the scope stays active.